The parsing helpers in the `Game` class crash with a NullPointerException when a JSON payload contains a "gameInfo" key whose value is not an object, for example when it is null or a string. `json.has("gameInfo")` is true in that case, but `optJSONObject("gameInfo")` returns null and the chained call fails. Malformed or partial server responses should not bring down the app. When "gameInfo" is unusable, these helpers should behave as if no base or pkgBase data exists and fall back to their default values.

Several static-style helpers in `Game` read fields such as the icon URL, name, package name and version code. Each one follows the same pattern. If the JSON has a "gameInfo" key, it reads `json.optJSONObject("gameInfo").optJSONObject("base")` or the `"pkgBase"` equivalent. Otherwise it reads "base" or "pkgBase" directly from the root. `has` only checks that the key is present, not what type its value is. So a "gameInfo" that holds JSONObject.NULL, a string or an array makes `optJSONObject` return null, and the second call then throws. This happens in all six places that use the pattern: two for icon and name, then package name, version code, and the two further blocks near the end.

The smallest fix that matches the existing style is to check whether the inner `optJSONObject("gameInfo")` is null and assign null to `baseObject` or `pkgBaseObject` when it is. The code after each block probably already handles a null base object, since the else branch's `optJSONObject("base")` can return null too. If so, the defaults stay as they are: null for iconUrl and name, "" for pkgName, -1 for versionCode. That is worth confirming in each method body. I could instead hoist "gameInfo" into a local variable or write a shared helper. Either would avoid calling `optJSONObject` twice, but I am keeping each edit inline so every method reads the same way and the change stays narrow.

One behaviour stays unchanged on purpose: when "gameInfo" is present but not an object, I do not fall back to a root-level "base". That keeps the existing branching meaning intact.

Tests should feed each accessor JSON where "gameInfo" is JSONObject.NULL or a string and assert that no exception is thrown and the defaults come back. They should also cover a valid nested "gameInfo" object and the root-level "base" and "pkgBase" path, to show those still resolve correctly.